The timer list adapter subscribes to player status updates once, when it is created, and never stops listening. Once the list leaves the screen it keeps receiving and handling updates, and it holds on to the adapter after the screen is gone. Updates should reach the list only while it is attached to a window and resume when it comes back.

Right now the `TimerListAdapter` init block checks `BelleFenApp.instance.playerController`. If it is not null, it subscribes to `BelleFenPlayerService.statusUpdates()` on the main thread and calls `onStatusChanged(this, it)` for each update. The returned subscription is dropped, so nothing can ever dispose it. The stream therefore outlives the RecyclerView, and probably the activity too, since the lambda holds the adapter. I'll keep the result in a nullable `Disposable` field. I'll move the subscribe step into a helper that the init block still calls. The helper only subscribes when there is no live subscription (`statusSubscription?.isDisposed != false`), so repeated attach events don't stack up duplicates.

For the lifecycle hook, `onAttachedToRecyclerView` gives me the RecyclerView, and I'll add a `View.OnAttachStateChangeListener` to it. On detach from the window I dispose, and on reattach I subscribe again. The adapter could also take a lifecycle owner from the activity, but that means changing the constructor and its callers. Window attachment is local and matches when the UI can show anything.

One catch: a listener is added on every attach-to-RecyclerView and is never removed, which probably needs a look if the adapter is reused. I also need a `Disposable` import. A test should check that detaching disposes the subscription, that reattaching leaves exactly one live subscription, and that nothing subscribes when `playerController` is null.